Model objects such as NotificationsStatus, Device, TrainingStatus and AutomeasurementStatus are read and written through odd `realmGet$`/`realmSet$` accessor calls scattered across the app. This makes the code hard to read and fragile to maintain. Callers should use the models' plain fields directly, with the same behaviour for saving and restoring per-device notification state.

In the settings fragment, the notifications switch is initialised from the stored NotificationsStatus by calling `realmGet$areNotificationsEnabled()`. When it is tapped, a fresh record is built with `realmSet$id` and `realmSet$areNotificationsEnabled` before `Database.saveNotificationsStatus` is called. Where these accessor names come from is unclear, and they make simple assignments hard to read. I'm replacing them with direct field access: `notificationsStatus.areNotificationsEnabled`, `notificationsStatus.id`. The logic stays as it is. The switch is still forced off when notifications are disabled or no record exists. Each tap still saves a new record keyed by `lefunActivity.deviceID` holding the switch state after the click, and the static `LefunActivity.areNotificationsEnabled` is still updated.

This only compiles if the model classes expose these fields to callers, so that needs checking. The same rewrite has to run through LefunActivity, LefunTrainingMapActivity and Database for Device, TrainingStatus, AutomeasurementStatus, User, Token and ModuleStatus. Inside the Realm transaction in Database, direct field writes on a managed object such as currentUser probably need a look to confirm they still persist. A test should toggle the switch, reopen settings, and check that the stored value round-trips for the given device.